When a connection cannot be obtained or a write fails before a connection exists, the catch blocks in the center controller call rollback on a null connection. That NullPointerException hides the real error. Failures should surface as an SQLException with the original message.

Right now the connection-acquiring helper wraps DBService.getDBService().getConnection(dbUser) and rethrows any exception as an SQLException that carries only the message. The write methods (insert and the two that follow the same pattern) catch every exception, call conn.rollback(), and rethrow. Their finally blocks already guard with conn!=null, but the catch blocks do not. So if acquisition fails, or anything else throws while conn is still null, rollback throws a NullPointerException. That replaces the meaningful SQLException the caller should see. I also want the helper to set conn to null on failure, so a stale or half-built reference is never left for the later checks to act on.

The simplest fix, matching the existing finally style, is to guard each rollback with conn!=null. I'm not reworking the message-only rethrow here. Other controllers probably share this pattern and need a look. A test should force getConnection to fail and assert that an SQLException with the original message reaches the caller, not a NullPointerException.